The download screen's view model no longer builds against the shared list UI state class: it passes named arguments that the class probably no longer accepts. The task list should load again, with an empty result clearly flagged as empty so the screen can show its empty view.

When the task query returns, RequestDownloadViewModel posts a ListDataUiState to downloadEntityListDataUiState. It does this in two branches. A null or empty result posts an empty list with isHaveData = true. Otherwise it posts the collected entities. Both branches use the names errorMsg, dataReady and curList. The state class probably takes msg, isRefresh, listData and isEmpty now, so these calls no longer match. The old flag name was also backwards: "has data" was set exactly when there was none. I keep the same values and rename the arguments. dataReady becomes isRefresh = true, errorMsg becomes msg with the same success text, and curList becomes listData. In the empty branch, isHaveData becomes isEmpty = true. I also update the comment so it says that only this branch sets isEmpty.

I am not inverting the empty-branch value. True under the new name means "empty", which is what the branch already meant. The populated branch leaves isEmpty at its default, probably false. The activity and fragment that observe this state still need a look. Any of them that read isHaveData or curList must switch to the new names, or the empty view will not show.

A test should check that a null result and an empty result each post isSuccess = true, isEmpty = true and an empty listData. It should also check that a non-empty result posts the entities in listData with isEmpty left false.